Activities and fragments reach the storage-permission request in the media picker library through several entry points with unclear or differing names. Callers should use one clearly named permission request helper everywhere, so permission handling reads consistently across the app and stays easy to maintain.

Right now BaseFunActivity's requestStoragePermission calls h_2.c from com.quexin.pickmedialib.b0. It passes the activity, the permission_storage string, a lambda that calls onPermissionGranted, and WRITE_EXTERNAL_STORAGE. Other screens do the same job through PermissionHelper.request or PermissionUtils. The names vary between callers, and h_2.c says nothing about what it does. I'm moving every caller to PermissionHelper.requestPermission in com.quexin.pickmedialib.permission and keeping the argument order. The reason is that this mostly renames and consolidates what is already there. Adding yet another wrapper in the app module would leave the library's scattered names in place.

In this file only the import and the call change. The rationale text, the callback and the permission string stay the same, so behaviour should be identical. Elsewhere, anonymous h_2.b callbacks become PermissionHelper.OnGranted with onGranted, and i0.f checks become XXPermissions.isGranted. Any remaining h_2 or i0 references still need a look. A test should confirm that onPermissionGranted runs exactly once after the grant and never on denial.